The fragment that manages areas and tables opens database cursors for its lookups and existence checks but never closes them. This happens in the table list loader, the area list loader, and the checks run before adding, renaming or deleting an area or adding or updating a table. Each screen refresh or edit leaves another cursor open on the shared database. Over a working session these pile up, and Android probably starts warning about leaked cursors or running low on resources. Every query in this screen should release its cursor once its result is used, whichever branch runs, and behaviour should stay the same otherwise.

In this fragment every read goes through frag_login_code.database.rawQuery and returns a Cursor. The list loaders walk the cursor to build Listban of ItemTable objects and the KhuVuc list of ItemKhuvuc objects. The add, update and delete helpers for areas and tables run a query only to test cursor.getCount() > 0. If a row exists, the helper returns false; if not, it runs an insert, update or delete through execSQL. None of these paths ever calls close. Each cursor keeps its window and its statement alive until garbage collection finalizes it, which on Android is the classic cause of "Finalizing a Cursor that has not been deactivated or closed" warnings and creeping memory use.

The fix is local. In the loaders I close the cursor right after the loop, once every value has been copied into the item objects, and before the click listener is wired up or the list is returned. Nothing later reads from that cursor, so closing it there is correct. In the existence checks the simplest rule is to close in both branches. When the row exists, I close before returning false, and before the "Tên này đã có" Toast in the two table helpers. When it doesn't, I close before the execSQL write. Closing before the write also means no read cursor is left open while the same table is changed.

I considered try/finally or a single close right after getCount(). Both are tidier. But the other fragments getting the same cleanup (the area/table browser, bill-today, order-detail and menu-order fragments) use plain explicit close calls. Matching that keeps the style the same across the project and the changes easy to read. The bodies here are short and mostly do not throw between the query and the return. The main risk is an exception inside the loader loops, and I accept that for now. Closing right after getCount() would also work, but closing in each branch keeps each return path clearly tied to its own release.

Edge cases: getCount() is called before close in every branch, so the result of each check does not change. The loaders read all columns before closing, so no getString call runs on a closed cursor. Some of these helpers, like the area delete check, build their SQL by joining CODE_ofKhuvuc_current into the string. I am leaving that as it is, because this work is only about cursor lifetime. Callers of these helpers do not change, since their signatures and return values stay the same.

To test, the screen should still list tables and areas, reject a duplicate area or table name and show the toast for tables, refuse to delete an area that still has tables, and make each allowed change. With StrictMode's detectLeakedSqlLiteObjects enabled, repeating these actions should no longer report leaked cursors from this fragment.